The task manager's background polling thread never stops. Calling dispose() on the manager does nothing, so the thread keeps running and can keep the application alive after everything else has closed. The thread also holds the queue lock while it starts tasks and fires their events. Disposing the manager should cleanly stop the polling, the thread should never block shutdown, and queue locking should stay short.

Right now mainThread loops forever. Every 500 ms it takes the lock on queuedTasks and reads queuedTasks.first(). Still holding that lock, it either calls start(topTask) for a task in WAITING_STATUS, or, for a canceled task, removes it, fires the task's event and calls updateEvent.update with TASK_REMOVED. dispose() is empty, so nothing ever ends the loop. The only way out is an InterruptedException, and that path is logged as an error through KoError. Running start and the listener callbacks under the queue lock is risky. A listener that touches the queue from another thread, or that blocks, could stall or deadlock against the manager. So I'll hold the lock only while reading first() and while calling remove(). Start, fireEvent and update will run outside it.

To stop the thread, dispose() will interrupt mainThread. Thread.sleep already throws InterruptedException, so the catch ends run() with no extra flag needed. An interrupt there is now the normal shutdown path, not a failure, so I'll drop the KoError call and its import. I'll also make the thread a daemon, so a caller who forgets dispose() doesn't keep the JVM alive. One gap remains: between reading topTask and acting on it, another thread could change the queue. That is probably fine, since start and remove should tolerate it, but it still needs a look. Tests should check that dispose ends the thread promptly without logging an error, and that a canceled task is removed and reported once.